In TransactionFlowViewHolder, the field for the transaction attachment area is called attachmentLayout2. That name says nothing about what the view is, and it reads like a leftover duplicate of something in the base class. Rename it so it clearly refers to the transaction attachment layout, which makes the holder easier to read and maintain. Behaviour must stay exactly the same: the area still handles clicks and is still shown or hidden based on the attachment count.

The holder binds R.id.layout_transaction_attachment into a protected field named attachmentLayout2. It registers itself as that view's click listener in the constructor, and during binding it makes the view VISIBLE when attachmentCount is greater than zero and GONE otherwise. The "2" suffix probably exists only to avoid clashing with a similar field in BaseFlowDetailsViewHolder, but it hides what the view actually is. I'll rename the field to transactionAttachmentLayout so it matches the resource id it is bound to. I'm keeping this to a pure rename and not merging it with any base-class field, because the view is distinct and sharing a field could change click routing or visibility.

The field is protected, so subclasses or other classes in the same package could reference it. I need to search the project for attachmentLayout2 before finishing, and I expect none outside this file. attachmentCountView2 has the same naming smell, but I'm leaving it alone to keep this change narrow. A test only needs to confirm the existing behaviour: the transaction attachment view is visible with the count text when the count is positive, gone when the count is zero, and clicks on it still reach onClick.